Several composable entry points for the editing screens have names that don't match what they render. The one that takes a sketch editor is called a "target section". The one that takes an `ImageEditorViewModel` is called an "edit toolbar". The one for the ID-photo pager is called "edit content". The "mine" screen's button content has a similarly vague name. The names in `EditScreensKt` and `MineScreens` should say what each screen shows, and every dispatch site should keep calling the same code as before. That makes the navigation and editor code readable and safe to maintain.

This lambda dispatches on an integer case and forwards its captured values to composables. Case 8 passes an `ImageSketchEditor` to `EditScreensKt.TargetSection`. Case 9 passes an `ImageCartoonEditor` to `CartoonSection`. Case 11 passes a `PrivacyAgreeReference` and an `a7.c_2` callback to `EditContent`, right beside case 12, which works with a pager state. Case 13 hands an `ImageEditorViewModel` to `EditToolbar`, and case 14 hands an `ImageFilterEditor` to `FilterSection`. Case 15 builds a `LoginActions` click handler and passes `MineScreens.textContent` as the button content to `I1_2.h`. The argument types tell what each target draws, and several names contradict them. Sketch is not "target", the ID-photo pager is not generic "edit content", and the view-model screen looks like a cleaner screen, not a toolbar.

The fix is to rename the declarations and update every caller. For `EditScreensKt` the new names are `SketchContent`, `CartoonContent`, `IdPhotoPagerScreen`, `CleanerContent` and `FilterContent`, which uses the "Content" suffix for all but `IdPhotoPagerScreen`. The content lambda here becomes `MineScreens.composableLambda6`. That name is no more descriptive, so I'll check that the field exists under that name and holds the same lambda. I'm not adding delegating wrappers under the old names, because keeping two names for one screen brings the confusion back. The same pass of renames also touches other callers: `StatusComponents.showLoading`/`showStatus`, `WatermarkScreens.watermarkScreen`, and the `ExamPhotoSpecs` categories/specs split. The project has to be updated as a whole to compile.

Only the call targets and the content lambda change. The casts, the argument order, the receiver cast to `t_2`, the `c0.b_2.z(7)` and `c0.b_2.z(1)` arguments, and the case numbering all stay as they are. If any of those drifted, a screen would silently receive the wrong changed-flags or the wrong argument. I'll also check the parameter lists of the renamed functions, since a rename that slipped in a signature change would show up only as a cast failure at runtime. Other callers of the old names probably exist outside this file and need a search.

A test should pin down that each case index still renders the expected screen for its argument types. That means 8 for sketch, 9 for cartoon, 11 for the ID-photo pager, 13 for the cleaner, 14 for the filter, and 15 for the login button with its content lambda. At minimum, the whole module must compile with no references to the old names left.